In the specification grid's feature mode, a row whose value is neither "Yes" nor "No" (ignoring case) can show a tick or cross that belongs to a different row. Such rows should show no sign image, so the grid never reports a feature state it lacks.

In feature mode the adapter reads carMakeModel.getValue() and sets holder.imgSign to check_green for "Yes" or cross_red_icon for "No", both matched with equalsIgnoreCase. For any other value it does nothing to the image. Because the view comes through a holder, the row view is probably being reused. In that case imgSign keeps whatever drawable the previous row left, so an unrelated value inherits a tick or cross. The comment above the branch says other values "set no image", which hides this.

I'll add a final else that calls setImageDrawable(null), and reword the comment to say the image is cleared. Hiding the view instead would also mean restoring visibility in the other branches, so clearing the drawable is simpler and keeps the layout steady. Values are still assumed non-null in feature mode. A test should bind a "Yes" row, then rebind the same view with a value like "Optional", and assert the drawable is null.